The WiFi-only download setting is checked through several differently named AppUtils helpers. In the multi-type download callback the name reads like "use data allowed", the opposite of what gets decided. Every caller should use one clearly named WiFi-only check, so the download-start decision reads and behaves the same everywhere.

After the use-data prompt, the callback computes useData from AppUtils.isUseDataAllowed and the App's isMobileData, then passes !useData to DownloadServiceHelper.startDownloaderServiceIfPending. The same decision elsewhere goes through isWifiOnly (ExternalDownloadsFragment_3, DownloadTypeBottomSheet) and isRestricted (MyDownloaderService.startDownloads). In the fragment it is documented as true only when WiFi-only is on and the network is metered. Several names for one preference check is the trouble. isUseDataAllowed especially suggests an inverted meaning, so the negation passed to the helper is hard to verify. I am settling on isWifiOnlyEnabled for every caller, not keeping aliases, so a wrong variant cannot creep back.

The rename is not local. The fragment, bottom sheet and service have to switch too, along with the other AppUtils renames landing now: log, logError, getPrefString and onSheetClosed. The local name useData and the comment about premium still need a look, since neither matches the WiFi-only reading. A test should pin that the helper receives false only when WiFi-only is on and mobile data is active, and true in every other case.